Player avatars sometimes stop appearing, and the app can crash on the image loader thread. Avatars queued while the loader is idle may never load until another one is queued. Clearing the pending queue at the wrong moment can make the loader pop from an empty stack and die. The shared cache of drawables is also read and written from different threads without protection. Avatar loading should keep working reliably whenever images are queued or the queue is cleared.

In ImageManager the loader thread checks `imageQueue.imageRefs.size() == 0` outside any lock and only then enters `synchronized(imageQueue.imageRefs)` to wait. If a producer pushes and notifies between that check and the `wait()`, the notify is lost and the thread sleeps with work pending. Its next step after waking is a `pop()` inside its own synchronized block. If a clean of the queue has emptied it in between, `Stack.pop` throws and the loader thread ends. Separately, `imageMap` is a plain `HashMap`. It is probably filled by the loader thread while the UI thread reads it to show avatars.

I move the emptiness check inside the synchronized block so the check and the wait happen atomically. I also re-check for an empty stack right before popping and `continue` back to the outer loop instead of popping. That also covers a spurious wakeup, which is why I don't need to turn the wait into a while loop. For the map I switch to `ConcurrentHashMap`, which is simpler than wrapping every access in locks. One edge case: it rejects null keys and values, so I still need to check that no caller stores a null Drawable or looks up a null URL. A test should clear the queue while the loader runs, check that nothing is thrown, and check that later queued avatars still load.